Agent payment bills that come from entrust checks are not treated as entrust pushes. Those checks record their source bill type as "repay", not cas_agentpaybill, so such bills miss the entrust-push handling. They should be recognised as entrust pushes just like bills pushed directly from another agent payment bill.

Today isEntrustPush in AgentPayBillHelper returns true only when the bill's sourcebilltype equals ENTITY, which is cas_agentpaybill. The entrust checks map to the agent pay bill under the source type "repay", so a bill that came through that route fails the test. Whatever branches on isEntrustPush then treats it as an ordinary bill. The fix is to accept either value. I read sourcebilltype once into a local and compare both constants against it, writing each with the constant on the left of .equals(...) so a null source type just yields false, as it did before. I don't add a separate predicate for repay, because callers only care whether the bill is an entrust push.

The class comment describes what counts as an entrust push, so it needs to mention "repay" too. A test should pin four cases: a bill with source type "repay" counts as an entrust push, cas_agentpaybill still counts, and both some other type and an empty source type do not. The callers of isEntrustPush probably deserve a look to confirm that "repay"-sourced bills should follow the same path.